Several screens contain statements whose results are thrown away. Examples are an unused DeletePostBean built before deleting pictures, split calls whose result is ignored, date formatting that is discarded, and a scroll-area object that is never attached. They add noise and lint warnings. The goal is to clean these out without changing any behaviour.

In deletePic, the code creates a new DeletePostBean(path) and then drops it. The actual request passes the raw path list straight to deleteFile. The object is never used, so the line only creates an allocation and keeps an import alive. Other places follow the same pattern. timePoint.split(" ") and fStr.split(" ") discard the array. TimeUtils.date2String(date, "yyyy-MM-dd") discards the string. new AAScrollablePlotArea().minWidth(1000) builds options that are never attached to the chart model.

One alternative would be to wire these values in, for example by sending the bean as the body or applying the scroll area. That would change behaviour and the API contract, and nothing asks for it, so I am deleting them instead. I also have to drop the imports that become unused. The DeletePostBean class itself probably has other users, which still needs a check before anyone touches it. A test should confirm that deletePic still calls deleteFile with the same list. The chart labels and dates should render exactly as before.